The helper class that `Table` builds for each draw pass is named `TableWriter`. The name suggests it writes output, but it mostly carries the table, area and page state that drawing needs. This misleads anyone reading the rendering code. The class should get a name that says what it is, with drawing behaviour unchanged.

Right now `Table` creates a `TableWriter` in two places. One is the normal draw path, where it is built from the table, the area and the page, handed to `model.rows.writeRows(writer, false)`, and then has its origin set through `setOriginX`. The other is `drawTagged`, where it is built from the table, the area and the `PageWriter`. The object holds state for the draw pass, so "context" describes it better than "writer". Keeping the old name alongside a new one through a subclass or alias would only leave two names for one thing, so I am renaming the type to `TableDrawContext`. The constructor arguments stay the same. I am not renaming the local variables `writer` and `tableWriter` in this class.

The class itself, its file, and every other place that refers to it probably need updating too, including the row-writing method signatures. I still need to search for every reference to `TableWriter` in the project. No behaviour changes. Existing table rendering tests, tagged and untagged, should pass unchanged, and a compile of the whole project confirms that no reference was missed.